Several methods in InfoDetailActivity and related activities store a value in a temporary local only to return it on the next line. This adds noise without adding meaning. The returns should be direct, and each method's behaviour must stay exactly the same.

In InfoDetailActivity, both methods loop over their maps and print each entry through CommonUtils.printEntry. They then call CommonUtils.removeAndCollect with "key1", put the result in a local List<String> named resultList, and return that local. The local is never read between the assignment and the return, so it gives a reader nothing. I will return the call's result directly. This keeps the same call, the same arguments and the same order of side effects, which are printing first and then the remove-and-collect. A neighbouring activity has the same pattern, assigning a fresh map or a fixed string to result and returning it later, so I am tidying those in the same pass.

There are no edge cases here. Whatever removeAndCollect returns, including null if it can do that, still goes to the caller unchanged. The declared return type does not change, so no callers need updating. Any existing test asserting the returned list and the printed output should pass without any edits. If no such test exists, one that checks "key1" is gone from the map afterwards would pin the behaviour down.